The e-contract job tests cover several bill types, but nothing checks a contract sign bill whose electronic template sits on the sign scheme 013SSC, where the entry lives at the root of the structure. We need a test showing that such a bill produces its cloud contract both when started from the bill and entry ids and when the already-loaded bill is passed in. The test should also show that template fields resolve correctly from the person, the entry and the bill. Without this, a regression in sign-bill mapping or in the duplicate-creation path would go unnoticed.

The test class already has helpers for this work. value runs a scalar query, id builds identifiers, field builds a template config entry, and entry pulls the first entry from a bill's entrys collection. Existing cases then assert on T_ContractBillMiddle and on the stored FData of T_ECloudContract. What none of them does is start from a contract sign bill, ContractSignBizBillInfo, on a template registered under structure number 013SSC. I want a test that saves real sign bills through their business object, so the entry table and bill ids come from the actual save path and are not inserted by hand.

For the setup I insert a T_HR_ContractTemplet with FIsElectronicSign true. I add a T_SHRElectronicTemplate bound to it, registered with cloud template CLOUD-TPL-12 and structure 013SSC. Its config maps partyB to person.name, contractNo to entry.contractNo and billNo to bill.number. I also add a T_CDS_KDContractConfig with client app id APP79 and a first party. The config field rows are stored as JSON through JSONArray.toJSONString.

For each of two bills, one for ALICE and one for BOB, I build the bill with its number and labContractFirstParty. Its entry carries person, contractTemplet and contractNo. I save it through ContractSignBizBillFactory. The save returns the bill's id. I then look up the entry id in T_ContractSignBizBillEntry by FBillID, and I reuse the bills array to hold those ids. Reference objects only need an id, so a small withId helper that sets a BOSUuid on any CoreBaseInfo keeps this short and avoids a separate helper for each reference type.

The first bill goes through the id-based path. I call repairEContractRecordData first, then createEContract with the bill and entry ids. The stored contract number looks like the entry's contract number with the app id appended, HT-P17-S1-APP79, so I find the FData row that way. I assert contractNo and billNo together as one "HT-P17-S1/SG-P17-1" string. I assert partyB against the person's FName_l2 read from T_BD_Person, not a hard-coded name, so the test does not depend on fixture naming.

The second bill covers the object path. I load it with ElectronicContractUtils.getEntryAndOtherEntryByBillId and pass it and its first entry to createEContractForDup. The doc comment says the bill given as objects is first copied by the sign bill's mapping solutions. I probably cannot observe that copy directly, but its result should appear in T_ContractBillMiddle. So I assert, in one concatenated query, that the middle row has the right bill id, entry id, number, contract number, person and template. Its FData should also have the bill's own contract number and bill number.

One edge case is telling the two cloud contracts apart. The second one's number format in the dup path is not certain to match the first, so I select it by template id and by excluding the first contract's number, instead of guessing its exact value. The ids are fixed hex strings passed to id, so they do not clash with other tests. No production code changes. If the assertions fail, that points at the sign-scheme mapping or the dup copy, which is what the test is meant to catch.